On the complaint screen's image grid, toggling only the delete icon leaves whatever wraps it still showing. On the "add" tile this means an empty wrapper still takes space or catches taps. Uploaded images should show the whole delete control, and the add tile should hide all of it. The same fix is needed on other screens that use this pattern.

In ApplyComplainAty's adapter, each tile with a non-empty URL loads the image and sets img_delete to VISIBLE. The add-button tile, where the URL is "", loads icon_opinion_add and sets img_delete to INVISIBLE. Only the ImageView itself changes, so its enclosing layout probably stays visible and keeps intercepting touches or drawing its background. The same pattern shows up in GesheIntroduceAty, OpinionAty, NavilstAdapter, QureyBlackAdapter and the back-to-top and sort buttons elsewhere, so I'm handling it consistently. I'll toggle visibility on img_delete.getParent() cast to View, with INVISIBLE kept so the tile layout doesn't shift.

The edge case is the layout itself. The parent must wrap only the delete icon and not also hold img_cover. Otherwise the add tile would hide the cover along with it. I still need to check the item XML for that. The child keeps whatever visibility it has. A test should check that the add tile hides the delete wrapper while the cover stays visible, and that image tiles show it again after recycling.